In DrumPadView, some field and local variable names say nothing about what they hold. The Vibrator field is called `rr`. When a sound path is loaded, the folder name taken from it goes into a local called `algo`. Readers have to trace each use to learn what these are. The same kind of unclear names appear in the sibling mesa view and in a few utility classes. I want this view to use names that describe their contents. There should be no change at all in how the view behaves, vibrates or labels sounds.

Right now DrumPadView gets the system Vibrator in both constructors and stores it in a private field named `rr`, and `vibrar()` calls `rr.vibrate(50)`. When a sound is loaded, the method takes the path `caminho` and, for both the asset branch ("sounds/" prefix) and the external branch (a path containing "/"), cuts out the segment after the first slash, keeping it up to the next slash, and stores it in a local named `algo`. That segment is a folder name. In the asset branch it becomes `name[id]`. In the external branch it is computed but never used, because `name[id]` is set to "sdCard" there.

I'm renaming `rr` to `vibrator` and `algo` to `pasta`, which matches the Portuguese naming already used around it (`caminho`). This lines up with the same renames in MesaView (`rr` to `vibrator`, `t` to `pasta`). The dead computation in the external branch is tempting to remove. But it calls `indexOf("/")` and `substring`, and on a path with only one slash `substring(0, -1)` would throw inside the try, so deleting it could change behaviour. I'm leaving it as is and only renaming it.

Both constructors have to be updated, along with the field declaration and `vibrar()`. Since `rr` is private, nothing outside this class should be affected. A test, or just a build plus a manual check, should confirm two things. First, the pads still vibrate for 50 ms. Second, asset sounds are still labelled with their folder name and external files with "sdCard".